Keyword search on the location search page returns places from anywhere in the country, not just the city being delivered to. A user whose delivery location is in Shanghai can type a Beijing landmark such as "国贸" and get Beijing places offered as addresses. Results should stay within the delivery city, so users cannot pick an address that cannot be delivered to.

In `LocationSearchActivity.search`, the `PoiSearch.Query` is built from only the keyword and an empty type. With no city given, the query covers the whole country. I plan to pass the current location's city, from `LocationManager.getInstance().getLocation().getCity()`, as the query's third argument, and let the city limit applied further down in `search` keep results to that city. The city has to be passed here because the limit has nothing to restrict to otherwise. Filtering the returned list by city on the client would fight the paging and leave pages short or empty. I will update the comment to describe the city scope.

One edge case still needs a look: if the location has no city yet, the query probably falls back to a nationwide search. The test sets a Shanghai location through `setReceivingLocation`, but the query reads `getLocation`. I need to confirm both return the same location, or the test will pass for the wrong reason. The test types "国贸", waits past the typing pause, settles, and then asserts that `recyclerview_search` shows no items.